The electrum item fields in the item registry class are misspelled "ELECTURM" (ingot, plate, nugget, dust, rod, wire, gear), while their registered ids are correctly "electrum_*". The mismatch is confusing enough that a doc comment was written to explain it. Code that refers to these items has to use the typo, and searching for "electrum" misses the fields. Please rename the seven fields to the correct spelling. The registered ids must stay exactly as they are, so that existing saves, recipes, tags and other data keep working.

Today the item registry declares seven electrum items whose Java field names are spelled ELECTURM_INGOT, ELECTURM_PLATE, ELECTURM_NUGGET, ELECTURM_DUST, ELECTURM_ROD, ELECTURM_WIRE and ELECTURM_GEAR. Each one is registered through ITEMS.register with the correct id string: "electrum_ingot", "electrum_plate", and so on. A Javadoc on the ingot field documents the mismatch and warns that the field name and the id string are independent. That comment is the whole reason the discrepancy is tolerated. It is a workaround note, not a design.

The cause is simply a transposition typo in the field names. The ids were typed correctly and the identifiers were not. Because Java references go through the field while worlds, recipes, loot tables, models and lang files go through the registry id, only the Java side carries the typo. That makes the fix narrow: rename the seven fields and leave every string argument to ITEMS.register untouched. I must not "fix" things in the other direction or touch the ids, because changing an id would orphan items in existing saves and break every data file that names them.

I prefer a direct rename over keeping the old names as deprecated aliases that point to the new fields. The fields are probably only used inside this mod, so aliases would just keep the typo alive and add noise to an already very long class. Once the rename is done, the explanatory Javadoc has nothing left to explain and goes away with it. The creative tab assignment and the Item.Properties construction stay exactly as they are. The only thing that changes is the identifier on the left-hand side.

Other code has to follow. Every reference to ModItems.ELECTURM_* in the project must be updated, or compilation fails. That covers the test class, which asserts the ingot's registry key, and it probably also covers recipe or data providers, creative tab setup, or any loot or tag generation that names these items in Java. I still need a project-wide search for "ELECTURM" to find them. External mods compiling against these field names would break too. I'll note that as an API-visible rename, though I don't expect consumers of this class. There are similar odd spellings elsewhere, such as THROIUM_BLOCK in the blocks class and the lowercase estalt_ingot field right next to the ingot. Those are out of scope here and should not be swept into this rename.

For edge cases, the string arguments must stay byte-for-byte identical. A careless find-and-replace on "ELECTURM" is case-sensitive and won't touch the lowercase ids, but I should confirm that nothing like "electurm" exists in resource files that a broader replace might alter. Field order within the class also stays the same, so registration order is unchanged.

The test should pin down the invariant that matters: the renamed ELECTRUM_INGOT field resolves, via ForgeRegistries.ITEMS.getKey, to ResourceLocation("mmt", "electrum_ingot"). That proves the identifier changed while the persisted id did not. Extending the same assertion to the plate, nugget, dust, rod, wire and gear would guard all seven. The existing loop that checks block items against their blocks should keep passing unchanged.